The mine-tab test in HomeProfileFragmentTest is flaky. Depending on which tests ran before it, clicking the top bar sometimes starts no activity, or the assertion reads a stale intent. The test should pass reliably no matter the test order.

Right now the test renders the guest profile, clicks mDataBinding.topBar, idles the main looper and takes the next started activity from the home activity's shadow. It expects the host intent for /app/CommonProblems. The click probably goes through an app-wide click guard that drops clicks that come too soon after the last accepted one. That guard's state lives across tests, and an earlier test may have moved the Robolectric clock ahead. So the guard can see this click as too soon and drop it. Also, any intents that started earlier on the home shadow would be returned first and confuse the assertion.

Resetting the guard's static state would mean touching production code or relying on its internals. Instead, before the click I advance the main looper clock by an hour with ShadowLooper.idleMainLooper(1, TimeUnit.HOURS), which is well past any throttle window. Then I drain getNextStartedActivity until it returns null. The test should then prove that this particular click opens the host with the expected route.